The server request classes, such as GetPaymentOptionsServerRequest, read their parameters from the request data objects in a way that no longer matches how those objects expose them. They should get the parameters the way the request data now provides them, so the project builds and every call sends the right params.

GetPaymentOptionsServerRequest passes getPaymentOptionRequestData.params straight into the BaseServerRequest constructor, next to the "getPaymentOptions" action and RequestOptions(true,false,true,false,false). The request data side is probably moving its params from a property to a method, perhaps so the map is built when it is asked for. Either way, `.params` stops working as the access path. The fix is to call getParams() in the superclass constructor call. I leave the action name, the RequestOptions flags, the listener and the buildResponse logic as they are.

I am not adding a bridging property on the data classes. Every request class uses the same pattern, so updating the call sites keeps one access path instead of two. The same one-token change has to go into GetStoreRequest, VerifyItemRequest, GetStoresByAddressRequest, GetStoreMenuRequest, ValidateTwoFactorRequest, EmptyCartRequest, EditUserCardServerRequest, DuplicateItemRequest, DoPaymentServerRequest and DeleteUserCardServerRequest. Any remaining `.params` readers still need a look. A test should check that the params BaseServerRequest receives are the ones the data object returns.